Many callback classes import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it by that name. The alias hides the real base type and adds a needless extra name. Every such class should refer to Lambda directly so the base class is obvious at a glance.

Right now CreateAccountAction imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase<Any?>(0) together with Function0<Any?>. Many sibling callback classes do the same thing. Examples are DeferredActionLambda, CreateGroupSubmitLambda, VoteResponseHandler and DispatchingLambda. The alias adds nothing. It seems to exist only for style, and a reader has to check the import to learn that LambdaBase is the standard Kotlin Lambda. It also makes a project-wide search for subclasses of Lambda miss these classes. I could give the alias a better name, but that would still keep a second name for a well-known type. Dropping the alias and writing Lambda directly is simpler.

This is a rename at the source level only. The arity passed to the constructor stays the same, and so do the generic argument and the Function0/Function1 interfaces, so behavior does not change. The same edit has to go into every file that uses the alias, and probably into some I have not opened yet. I still need to check that no file declares or imports its own class named Lambda that would clash with this one. A compile of the whole project is the real test. Existing callback tests should pass unchanged.